The PBSC account class is named `PBSCAccount`, which breaks the project's Java convention of writing acronyms in camel case (`PbscAccount`). It should be renamed, and every reference updated, so names read consistently and the codebase still compiles.

`Plan` imports `PBSCAccount` from `com.calvalio.TAT.data.pbsc`. It reads the static `serverTimeOffset` while parsing the end time. The formatted end time is parsed as UTC, and the offset is subtracted so `endTime` is in device time rather than server time. The class itself is being renamed to `PbscAccount`. I'm doing a rename rather than adding an alias or subclass, because Java has no type aliases and a leftover shim would keep the inconsistent name around. So this file has to follow: the import, the reference to `serverTimeOffset`, and the comment that names the class.

The arithmetic stays exactly as it is: parse with `SimpleDateFormat` in UTC, subtract the offset, print the stack trace on `ParseException`. Other places that use the account class probably need the same update, and the compiler will flag any I miss. A test only needs to check that `endTime` still equals the parsed UTC time minus `PbscAccount.serverTimeOffset`.